The network calls that report bidding results (win notices, loss URLs and win URLs) wrap their request builder chains in explicit casts back to NetRequest. The same pattern, with ProtoRequest, appears in the bid clients. These casts are noise: they make the chains harder to read and hide what the builders actually return. The wanted outcome is that these request chains read naturally and behave exactly as before, with the same URLs, callbacks and request() calls.

In CsjBiddingLoader there are three places that build a NetRequest. Each one starts from NetRequest.builder(AdCoreContext.getContext()), sets the url, attaches success and fail lambdas that forward to the bid, loss and win error or success handlers, calls build(), and then calls request() on the result. Each chain is wrapped in parentheses with a cast to NetRequest. If build() already returns NetRequest, the cast does nothing, and it also tells readers something that isn't true about the builder's return type.

I am removing the cast and keeping everything else the same. I am not changing how the URL is built, the logging, the lambdas, or the local variable that holds the request before request() is called. One thing needs checking before I drop the casts: that build() on this builder is declared to return NetRequest and not some supertype. If it returns a supertype, the assignment will not compile, and I would have to change the builder's signature, not keep the cast. BidClient does the same thing with requestBuilder, and BidRequester does it with ProtoRequest.create(...).build().send(). Those probably need the same cleanup so the codebase stays consistent, and each depends on the same return-type check.

Behaviour should not change at all, so this is mostly a compile-level change. A test should check that each reporting path still sends one request to the expected URL and routes a failure to the matching error handler: onBidUrlError, onLossUrlError or onWinUrlError. A null result from parsing the win notice list should still skip the loop.